The year-results slides screen opens without running the stats flow it was opened for. The slides never come to life, and the main screen is never told how the slides ended. The screen should drive that flow and report back to its opener: the closed flow when the flow finishes, and nothing if the user leaves early.

Today YearResultsActivity only builds its column of views: the story line, back button, image, text, subtitle and main button. Nothing starts a flow. The main screen binder no longer launches the old stats page with startActivityForResult. When the page shown is a flow.BaseFlow, it registers the flow with ScreenStack.open and starts this Activity with that request code. So the Activity has to take the pending flow from ScreenStack in onCreate. It then starts the flow with the network client from DriverApplication's component and itself as the view. The cast is guarded with "as?", so a missing or foreign pending object leaves the flow null.

I rely on a normal flow close going through TlsConfig.close. That finishes the Activity and calls ScreenStack.finish(flow, flow), so the opener gets the flow back. If the user leaves early, onDestroy calls ScreenStack.finish(flow, null) and the page closes with no result. That path also runs after a normal close, so I need to confirm that ScreenStack ignores a second finish for an entry it has already answered. A test should pin down both outcomes: a completed flow yields the flow, and backing out yields null.